The template-by-segments response no longer hands back ready-to-use editor content items. It now returns the network's inner cut-content beans, so the view model in this file no longer compiles or populates its materials list with the wrong type. Template recommendations loaded through it should again reach the UI as the content items the screens already consume.

In the `onFinish` callback of the segment-based template request, `TemplateBySViewModel` posts `materialsCutContentResp.getContentList()` straight into `materialsList`. That list now holds `CutContent` beans from the network's inner bean package, not `MaterialsCutContent`. The LiveData and everything observing it expect `MaterialsCutContent`. `DataConvert.content2MTSContent` already turns one `CutContent` into a `MaterialsCutContent`, and `MaterialAnalyzeUtils` needs the same conversion at its two loops over `getContentList()`. So I build a fresh `ArrayList`, convert each item, and post that list.

I don't want to change the LiveData's type or have observers deal with `CutContent`. That would push the network bean into the UI layer and touch every screen. Converting at the boundary keeps the change local.

Open points:
- This callback iterates `getContentList()` with no null check. If the response can arrive without a list, that probably needs a look.
- An empty list should still post an empty result.

A test should check that a response with several `CutContent` items posts the same number of `MaterialsCutContent` entries, in the same order, with matching fields.